The autopay date helper object carries the name DateUtils2. The suffix is unclear and reads like a leftover copy rather than the one shared utility. We want the helper known by the plain name DateUtils everywhere it is used: the mandate view models, the mapper and the insurance dashboard composable. Date formatting and expiry fallbacks must behave exactly as before.

In BaseCreateMandateVM, applyMandateResponse handles a SETUP_REQUEST_SENT status. It formats createdAt from the microsecond 'Z' pattern into "hh:mm a 'IST',dd/MM/yyyy" through DateUtils2.convertDateFormat. It sets expiryTime from DateUtils2.secondsUntil and falls back to five minutes when that returns null. The only problem is the object's name. Nothing about its behaviour needs fixing, so I am renaming the object itself to DateUtils instead of adding a typealias or a wrapper. A second name would keep the confusion alive. Before I settle on the name, I want to check that no other DateUtils is imported anywhere that would now clash.

Every caller has to move with it. That means this file, MandateDetailVM, the other BaseCreateMandateVM, MandateMapper, IntermediateScreenVM and the TotalEnrolledFarmers composable. Each needs its import and its call sites updated. The call arguments and the null fallbacks (5 * 60L in some places, 300L in another) stay as they are. This is a pure rename, so compiling is the main check. Probably the only tests worth keeping are existing ones for convertDateFormat and secondsUntil, adjusted to the new name, plus a search for any lingering DateUtils2 references.